The starline market screen keeps piling up database listeners. Every update to the starline games data attaches another full copy of the market-list listener and a new set of per-row listeners, and none of them are ever detached, not even when the screen closes. Work and callbacks grow with each update and keep running against a finished screen. Separately, if the user's access is confirmed after the rows are first drawn, the rows stay in their "no access" state until the next data change. Market times can also fail to parse on phones whose default language is not English.

Right now `onCreate` attaches two permanent listeners: one on the user's node under `users` and one on `STARLINE GAMES/GAMES`. The second does nothing but call `populateBazaars()`, and that method attaches yet another permanent listener on the same `GAMES` path. That inner listener clears `rootStarlineLayout`, inflates a row per child and, for some rows, attaches a further listener on `GAMES/<key>`. So each change under `GAMES` fires the outer listener, which adds one more list listener. Every list listener already attached also fires, and each adds fresh row listeners. The comment about clearing first stops the views from stacking, but the listeners still stack. Nothing is ever removed, so all of them outlive the activity.

I want the activity to own its listeners. Every live listener needs to be recorded together with the query it is attached to, because Firebase can only remove a listener from the reference it was added to. I'll keep three groups: the screen's own long-lived ones, the current market-list listener, and the current row listeners. A small `listen` helper records the pair and returns what `addValueEventListener` returns, so the outer games listener can still be held as a field. A `stopListening` helper removes every entry in a group and clears it. The outer games listener drops the previous list listener before calling `populateBazaars()`. The list listener drops the previous row listeners before it redraws. `onDestroy` empties all three groups.

I could swap the inner listener for a single-value read, or remove the redundant outer listener. But the outer listener is the natural single entry point for "redraw everything", and I also need that entry point for the access problem. So I'll keep the structure and just replace the list listener each time.

The access problem is that `access` starts false, and rows drawn before the user snapshot arrives hide the play controls. When the user listener first sees access granted, and only on that transition from false to true, I'll set the flag and invoke the games listener's `onDataChange` directly. It ignores its snapshot argument, so passing the user snapshot is harmless. The guard on `!access` keeps wallet-balance updates from triggering a redraw each time. One edge to think about is `gamesListener` being null when the user callback runs. It is assigned later in `onCreate`, but Firebase delivers callbacks on the main thread after `onCreate` returns, so it should be set by then. Another is removing row listeners while a row listener is mid-callback. Removal happens from the list listener's callback, not while iterating the map that is being changed, so the map iteration is fine.

`dateFormater` builds its parser from the device default locale. Month names and AM/PM markers in the stored market times are probably English, so parsing can throw on other locales. The parser should be pinned to `Locale.ENGLISH`. The same leak pattern and locale issue exist elsewhere. `AppHome` needs the identical listener bookkeeping and access redraw. `GameType`, `StarlineGameRules` and `ChangePassword` each hold a single user or bazaar listener that should be removed in `onDestroy`. `GameType` also needs the locale fix. Any other screens attaching permanent listeners still need a look.

A test should pin down a few things. After several updates under `GAMES`, exactly one list listener and one set of row listeners are attached. After destroy, no listeners from this screen remain. A user snapshot moving access from false to true redraws the rows once, and later balance updates do not redraw them. Market times parse correctly when the default locale is non-English.